The Escape-to-close handler in the print setup dialog uses a class named JdClosure2, a name that says nothing about what it does. The class should be renamed so the name states its purpose and the dialog code is easier to read and maintain.

In PrintSetupDialog, pressing Escape is bound through the root pane's input map, with the keystroke mapped under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The action map then registers a JdClosure2 constructed with the dialog. The name JdClosure2 is unclear and hides that it is simply the action that closes this dialog. I plan to rename the class to CloseDialogAction and keep its constructor, which takes the dialog, so the behaviour at this call site does not change. The key strings passed to the input map and action map, from PdfPagePresentation.g and PdfTextFormatter.g, stay as they are.

Because the class lives in another file, the rename has to happen there too, and every other reference to JdClosure2 needs to be found and updated so nothing still points to the old name. The check that matters is that pressing Escape still closes the dialog. Any existing test that names the class has to move to the new name as well.